The marker model's `date` field is ambiguous: it is unclear whether it records when the marker was created or when it was synced. Rename it to state that it is the upload time. Accessing the current user should also read as a plain property rather than a getter call.

Right now `MarkerViewModel` calls `AuthProvider.getUser()` to find the owner of a new marker and falls back to id 0 when no one is signed in. When it builds a marker copy to create or update, it passes `date = it.date` along. The field name `date` does not say what moment it records. Since the value is just carried over from the existing marker on both create and update, it probably stands for when the marker was uploaded, so I am renaming it to `uploaded` in the marker model. I am also turning the user accessor into a `user` property, which is more idiomatic Kotlin.

Both constructions in this view model need the new named argument. The marker class, the `MarkersProvider` serialization and any database or API mapping also have to follow, and those still need a look. A test should check that create and update carry `uploaded` over unchanged, and that a missing user still gives owner id 0.